Stained glass slabs misbehave in two ways. A silk-touched single slab drops two slabs instead of one. A lower single slab also reports a solid top face, so things can rest on empty space. Singles should yield one slab, doubles two, and only an upper single slab (or a double) should count as solid on top.

Right now `func_149644_j` always builds a stack of 2 with `meta & 7` as damage, whether it is called on the single or the double block. A single slab therefore duplicates itself when silk-touched. The fix is to pick the count from `isDoubleSlab`: 2 for a double, 1 for a single. The half bit stays stripped, so meta 13 still gives damage 5. `isSideSolid` returns true for UP on any instance and ignores where the slab sits. I keep it limited to UP, as the current check does, and add a condition: the block must be a double, or bit 8 of the world metadata must be set (an upper single slab). A lower half's top is at mid-block, so it must not count as solid.

Other slab classes get the same upper-half metadata check. In those classes every side of a double is solid, but this class keeps only UP solid for its double. A test should check that a single glass slab with meta 8|5 gives a stack of 1 and a double with meta 5 gives 2. It could also check UP solidity for a lower half, an upper half and a double.